The tier progress bar on the board calls a bar composable in the shared UI bricks that is being renamed, so this call site would break. It should call the component under its new name and keep drawing the same bar with the same arguments.

In BoardKt the tier row builds a ScaleFlagModifier from the weight. Its Requirements.fail check tests the constant 1.0F rather than the weight, and its Float.MAX_VALUE clamp also compares 1.0F, so it passes the weight through unchanged. It then passes fraction, that modifier, two zero longs, a zero float, the composer and a zero flags value to BricksUiKt.ProgressBar. The bar component in BricksUiKt now goes by Indicator, so this call has to follow it. The parameter order and defaults look the same, so I keep every argument as it is and change only the callee name. I don't add a wrapper or an alias, because that would leave two names for one component.

Other callers of the old name elsewhere in the project probably need the same rename and still need a look. The tier < 4 branch that follows, with its balanced replace groups, stays as it is. A test should check that the board still draws the bar at the given fraction with the same weight, and that the next tier's name shows only while tier is below 4.